FamilyPopup, FloorPopup, TopMiddlePopup and AddMenuPopup each carry their own copy of the same popup-list setup. That means inflating popup_list, a transparent background, outside-touch dismissal, a RecyclerView of item_popup rows, and a click handler that dismisses the popup and then forwards the position. The only real differences are how a row is filled and, for some, how the popup is positioned. Any fix to this shared behaviour must be repeated in four places. The setup should live in one place, with each popup keeping its current look and behaviour.

Today FamilyPopup extends PopupWindow and builds everything in its constructor. It inflates R.layout.popup_list at wrap-content size, focusable, with a transparent ColorDrawable background and outside touch enabled. It creates an anonymous EBaseRecyclerAdapter over item_popup and wires a click listener that calls dismiss() and then forwards position and viewType. It also gives rv_popup a LinearLayoutManager. show(anchor) just calls showAsDropDown. FloorPopup and TopMiddlePopup repeat that constructor almost line for line, and AddMenuPopup does much the same. The only per-class logic is the onBindViewHolder body. FamilyPopup sets the name and shows the check when the row's id equals the current family id.

I'll pull the shared constructor into a generic abstract base, EListPopup<T> extends PopupWindow, with an abstract bind(holder, position, bean) and a default show(anchor) that drops down. A subclass then only supplies bind, and overrides show when it positions itself differently, as TopMiddlePopup does. A plain helper method or a composed adapter would also work. But callers already treat these classes as PopupWindows with a show method, so inheritance keeps every call site unchanged.

One ordering subtlety matters. The base constructor builds the adapter, but binding runs later, once the RecyclerView lays out. So subclass fields are set by the time bind reads them. In FamilyPopup, the current family id moves from a constructor local to a final field, mCurrentId, initialised from StorageHelper.readCurrentFamilyGlobal(). Like before, it is read once when the popup is built, not each time a row is bound. FloorPopup's markCurrent flag becomes a field set after super(). That is fine for the same reason, since it is assigned before any layout pass. bind stays package-private because the subclasses share the package.

The other popups must move onto the base as well, and their unused imports should go. A test should check a few things per popup. Tapping a row dismisses the popup and passes the correct list index to the listener. The family popup shows the check only on the current family's row. The floor popup shows its check only when markCurrent is true.